In the method that reloads pending sessions in SessionLogger, the local list named `sessionMoveData` does not hold any move data. It holds the ids of stored sessions that are kept. The name misleads anyone reading or changing this code. Rename it to say what it holds, with no change in behaviour.

The loop walks `sessionIds`. For each stored id it either counts it as missing (`missingCount`, probably when no data is found) or adds the id to `sessionMoveData` and tries to parse the data as a `JSONObject`. If parsing fails, the id is taken back out of the list and its stored session is dropped via `TrackingSender.removeSessions`. After the loop, if anything was missing, the current `this.sessionId` is appended and the list is handed to `TrackingSender.updateSessionIdList`. So the list is really "ids whose data was found and kept, plus the current session". Nothing is being moved, so `foundIds` describes it far better.

This is a local variable, so renaming it touches only this method. No callers or other files change. The add, remove and append order stays exactly as it is, and I won't restructure the logic while I'm here. An existing or new test should still pin the current behaviour. When some stored ids are missing and one fails to parse, `updateSessionIdList` should receive only the surviving ids followed by the current session id. When none are missing, it should not be called.